The ship and difficulty selection screen is written against member names that no longer make sense next to the rest of the framework. Drawing, batching, font, label-position and leaderboard calls use short or unclear names such as `a`, `f`, `getValue` and `posX`, so the screen is hard to read and out of step with code elsewhere. The screen should use the framework's readable API. Its setup should run whenever the screen is shown. Each difficulty entry should show that difficulty's best score. The ship preview should fade toward white. Picking a difficulty should take the leaderboard button off the screen.

Today `ShipDifficultyMenu` does its setup in `initialize()`. That setup plays the menu music, seeds a default loadout, builds the difficulty list and steps the list into place. The rest of the class uses names whose meaning I can't read off the call sites: `beginBatch()`, `batch.a(...)`, `batch.f()`, `font.a(...)`, `getFont`, `getMetrics`, `JumpLeaderboard.X.getValue()`, `Color.a`, and the `posX`/`posY` fields on the exit and start labels. Nearby code is moving to readable names. `EpisodeSelectScreen` now uses `mapList.items`, `shipList.clear()` and `first()`. `TransitionScreen` uses `batch.setPackedColor`, `font.draw` and `batch.end()`. This screen has to follow, or it stops lining up with its base class and the shared rendering types.

Most of the work is a straight rename, and I'll keep the behaviour the same. `render()` keeps its two passes. The first begins a batch, sets the packed palette colour, draws the four panels and ends the batch. Then `super.render()` runs. The second pass opens a text batch, draws the map title, the "Select difficulty" and "Select ship" captions, and the ship info when `shipLabel` is non-null, then ends that batch. Every begin needs a matching end, and I'll check that the renamed `renderer.begin()` pairs with `end()` the way the old calls did. The font and line height come from `getDefaultFont(Font.Thin)` and `getFontSize(Font.Thin).y`. The label coordinates move to `x` and `y` with the same values, 50 either side of the minimap centre.

A few spots are more than renames, and I want each one to say what it means. The difficulty entries show `getBestScore()` for Easy, Normal and Hard, so the number beside each difficulty is plainly the player's best result. The preview's `ColorFader` fades toward `Color.WHITE` and still resets to the dark grey 0.2 colour. In `selectDifficulty`, the old `applyAchievements(achieve.getState())` call becomes removing the achievement system's leaderboard button from the actor stack. That states the actual effect: once a difficulty is chosen, the leaderboard button leaves the screen before the select-ship button and detail buttons are placed.

I'm moving the setup into `onShow()` rather than keeping `initialize()`. The base screen's lifecycle hooks probably run `onShow` each time the screen becomes visible, as `TransitionScreen` already uses `onLeave`. That way the music and the loadout default are applied every time the player returns, not only on first build. The risk is repeated work. If `onShow` can run more than once on the same instance, `difficultyList.addItem` could add duplicate entries unless the list is rebuilt or cleared first. I still need to check how the base class handles that before I rely on it.

Edge cases I'll keep intact: the fixed default loadout is still set before anything reads it, because a null loadout empties the preview and info panel. The ship info is still drawn only after a ship label exists. The map title is still skipped when `selectedMap` is null. The 20-step scroll of the list at show time stays.

A test should pin down several things. Showing the screen plays menu music and leaves a non-null loadout. The three scored difficulty entries carry their leaderboard best scores. The preview fader targets white and resets to the 0.2 grey. After `selectDifficulty`, the leaderboard button is no longer on the stack. Showing the screen twice does not duplicate difficulty entries. A render call leaves no batch open.